The workbench's pull-to-refresh crashes when the fragment's host activity is not a DoActivity, for example MainTabFragmentActivity in a Robolectric test. Refreshing should re-log-in and reload the shop data whatever activity hosts it, and only show the loading UI when the host supports it.

Right now onPullDownToRefresh in RefreshListener casts owner.activity straight to DoActivity when it builds AccountActivity.LoginRequestParam. If the host is some other activity, that cast throws ClassCastException before the request even starts. HomeFragment.onRefresh does the same cast, and the response handlers cast again to call dismissLoading. The test's login already passes null as the activity to LoginRequestParam, so the request probably accepts a null activity and just skips its loading dialog. I'll confirm that in LoginRequestParam.

So I pass the activity only when it is a DoActivity and null otherwise, rather than forcing every host to extend DoActivity. On the response side, RefreshResponseHandler and ShopInfoResponseHandler should call the owner's hideLoading instead of casting. That helper still needs to exist and be guarded too. A Robolectric test should open the workbench inside MainTabFragmentActivity, trigger a refresh, and check that the statistics update without any exception.